Any logged-in user can use "save as" on the report schedule page to copy someone else's report, together with a schedule, into a new report they own and that is then activated. The schedule itself can only be edited by the report's owner or an administrator, and "save as" should follow the same rule. Other users should get the schedule page back with an access-denied message, and no copy should be made.

Right now `ScheduleSaveAsAction.processRequest` loads the report from `reportId` and puts it in the request as "schedule". It then reads the form schedule through `ScheduleRecurrenceAction.readSchedule`, checks that `reportName` is non-empty and unused, duplicates the report, and sets the copy's owner to the session user. Nothing compares that user with `def.getOwnerId()`, so whoever holds a report id can copy it. The schedule action probably does the owner-or-admin check already. Its `KEY` prefix and `PAGE` look like they carry an "accessdenied" message, but I still need to confirm that key exists in the message resources.

I'll fetch the `LoginSession` once, right after setting the "schedule" attribute, so the denial page still has the report to show. Then, unless `hasAdminRole()` is true or the user id matches the owner id, I return `new Page(ScheduleRecurrenceAction.PAGE, …)` with `KEY + "accessdenied"` as the only error. The check comes before `readSchedule` and the name checks, so a non-owner gets the denial rather than form errors, and nothing is duplicated. Later, the copy's owner assignment uses the same `login` variable instead of reading the session again. Tests should cover three cases: a non-admin who is not the owner gets the denial page and no new report exists; the owner can still save a copy; an administrator can save a copy of another user's report, and that copy ends up owned by the administrator.